Each emulator test class sets up the device its own way so that the Midlet can read midlet.jad's attributes. The menu test writes a private field of MicroEmulator's Common. The start-flow and ad tests each wrap the emulator in a proxy of their own. The result depends on which class runs first and what earlier classes left installed. The menu test has to guess and skip its setup when it is not looking at a plain Common. I want one shared way to give every test the same device, built from midlet.jad and set up once, so that key codes and other attributes resolve the same in any run order.

Right now ScreenManagerMenuTest.device() calls Emulator.display(). If MIDletBridge.getMicroEmulator() is still an org.microemu.app.Common, it reads midlet.jad into a JadProperties and sets it into Common's private "jad" field by reflection. If another class has already replaced the emulator, for example with the proxy StartFlowTest installs, it skips that step. It then relies on that other class's wrapper to answer the key_left and key_right attributes. The test's behaviour therefore depends on class order, and it reaches into a private field of the emulator.

The cause is that every class builds its own view of the device. StartFlowTest wraps the emulator in a Proxy that answers getAppProperty from the JAD and records platformRequest and the exit calls. AdManagerTest wraps it again using plain Properties. Stacking these proxies, or patching Common's field underneath one, makes it unclear which source answers. I'm moving all of this into one synchronized Emulator.device(). It sets the hosts file, calls display(), and on the first call reads midlet.jad and installs a single proxy. Because later calls return early once jad is set, every class gets the same device no matter who calls it first. I'm choosing the proxy over the Common field trick because it also covers the platform request and exit recording that the flow tests need, and it does not depend on the concrete emulator class.

In this class the setup reduces to Emulator.device(). The Field local is then declared where Midlet.instance is set, and the imports for FileInputStream, Common and JadProperties go away. I'm also dropping menuItemReachesTheCallback and softKeyWithoutMenuDeliversItsLabel from this class. Before I do, I need to check that the menu-callback and soft-key-label paths are still exercised somewhere. selectionWrapsAndRightSoftKeyCloses stays.

StartFlowTest and AdManagerTest switch to the shared setup at the same time. Their own proxies, and AdManagerTest's Properties-based one, go. Anything that was specific to one class, such as the push server's port, must still reach the Midlet and needs checking in the new helpers. One edge case is that the proxy is installed only once, so a class must not expect a fresh JAD per class. The remaining menu test should confirm that key codes come from midlet.jad whether it runs alone or after the flow tests.